The question-bank test for the error-subject analysis screen only checks the wrong question's stem. It does not confirm that the correct answer actually appears under the options, and it captures no screenshot. That leaves a regression in the answer display unnoticed.

Today the test launches ErrorSubjectAnalysisActivity, waits until questionList holds one item, and asserts that the stem reads "CPU 的中文名称是?(2分)". It then goes straight to the collect toggle. Nothing checks what the analysis view renders beyond the stem. So if the answer text under the options is missing, the test still passes. I want to assert on the rendered view rather than on the model, because the list can be populated while the adapter never draws the answer section.

The answer is probably bound asynchronously after the list fills, so I wait instead of asserting once. I use waitFor over texts() of the decor view and look for "正确答案：". Matching the full-width colon exactly pins the label's format. Once that text is visible I capture a screenshot named "error-analysis", so the screen state is recorded at a meaningful point. The later collect-status checks stay unchanged.